StringTable is cluttered with casts and names that hide what it does. Values from the string table, the resolved triple and the joined lists are all cast to types the compiler already knows. In the qualified-name loop, the name kind is held in a variable called "operation", which misdescribes it. This makes the name-resolution logic harder to read and review. The class should read cleanly, with no redundant casts and with variables named for what they hold. Its behaviour must stay the same, including the null-kind failure and how package and class parts are joined.

StringTable resolves qualified names by walking parent links through qualifiedNames. For each entry it reads the short name from strings and takes the kind. It calls Intrinsics.checkNotNull on the kind and branches on its ordinal. getString, isLocalClassName and getQualifiedClassName then read from that data. Every one of these spots has a cast the types already make unnecessary. strings.getString is cast to String, getThird() to Boolean, getFirst() to List, and getSecond() and packageParts to Iterable before the join. The local that holds the kind is called "operation", and the comment about the null case echoes that wrong word. Nothing is broken. The code is just noisier and more misleading than it needs to be.

I'm doing a cleanup, not a redesign. I drop the casts where the declared types already fit. I rename the local to "kind" and change the comment to match. I leave the raw List type on packageParts alone, because tightening generics would go beyond this pass. getString becomes a direct return, with no temporary variable. I keep the explicit checkNotNull, so a missing kind still fails with a NullPointerException at the same point. I keep the join arguments as they are: "." for class parts, "/" between package parts, and a '/' between the two strings only when packageParts is non-empty. The ordinal handling for 0, 1 and 2 stays as it is.

The unboxing of getThird() now happens implicitly instead of through an explicit Boolean cast. The result is the same for non-null values. Related tidying elsewhere, such as renamed fields and visitors, is separate and needs no change here. Tests should cover three things. A name with only class parts gives no leading slash. A name with package parts gives "pkg/parts/Outer.Inner". A local-kind entry reports isLocalClassName as true.